The application-wide singleton class is being renamed, and this push-notification registration service still refers to it by its old name. The service has to follow the new name, or it will not compile. Its behaviour must not change. When Amazon ADM is present, the Amazon registration path should still replace the general one. The GCM and ADM scheduling should work exactly as before.

PushNotificationRegisterService imports the old singleton class and calls its static isAmazonAdmAvailable() in two places. The first use is a guard that turns a requested general schedule into an Amazon schedule when ADM is present. The second decides whether the Amazon handler service gets started at all. The class is being renamed to AppSession across the codebase, as the other receivers, services and fragments show. Once that happens the old import no longer resolves, so this file needs the same rename. I keep it purely mechanical: the new import, and the same static method called through AppSession.

I am not moving this check onto PlayFiController the way ChromecastDeviceUtils now handles isAmazonDevice. ADM availability is a separate question from "is this Amazon hardware", and I have not confirmed that the controller offers an equivalent. I still need to check that AppSession keeps isAmazonAdmAvailable with identical semantics. Both branches depend on it, together with the forceRegistration extra and job id 12 for the GCM enqueue. A test should pin down that with ADM available, a general request becomes an Amazon registration. Without ADM, the GCM job should still be enqueued.